In the FadeText applet, the painting and parameter-reading code carries redundant local copies. The paint routine copies fadeStep into a temporary before using it, the init code declares a string that is never used, and the TEXTn loop aliases the parameter into a second variable. This clutter makes the code harder to follow. Tidy it up without changing behaviour: fading, the null-terminated TEXTn scan and the background erase must all work exactly as before.

Right now the paint routine sets fadeWork from fadeStep and then uses fadeWork only to seed turnStep and to mirror steps above 100 (200 minus the step). Nothing between the copy and those uses changes fadeStep. The only statement in between is the step-0 backGround call, and it takes only g. So the copy adds nothing, and I can read fadeStep directly. In init, work_s is declared with an empty string, and it is probably never read further down. I still need to search the whole method to be sure before I drop it. In the TEXTn loop, p is simply an alias for parameter. Calling equals on it deliberately throws when getParameter returns null, and the catch breaks the loop. Keeping that call on parameter itself keeps that exit, and textCheck gets the same value.

I'm not restructuring the null check into an explicit test. That would be clearer, but it is a change in style beyond pure cleanup. The comments already describe the exception-based exit. A test should pin down that turnStep for step 150 is still 50, that step 0 still repaints the background, and that the scan stops at the first missing TEXTn entry with the earlier entries collected.